When the universal news start-up activity forwards its launch extras, every value is copied as a string. Any non-string extra, such as an int or a boolean, arrives as an empty string, and a numeric ContentId or SectionId is lost. All extras should be forwarded with their original types, and content and section ids should be read whatever their type.

The loop over `extras.keySet()` calls `intent.putExtra(key, extras.getString(key, ""))` for each key. `Bundle.getString` returns the default when the stored value is not a String, so every non-string extra reaches the next activity as "". The same thing breaks the special cases. `contentId` and `sectionId` come from `getString(key)`, which yields null for an int or long id. I plan to copy the whole bundle at once with `intent.putExtras(extras)` before the loop. That keeps each value's type, which per-key `putExtra` calls cannot do without switching on the type. The loop then handles only the id keys. For those I read with `extras.get(key)` and convert non-null values with `String.valueOf`, keeping null as null. The case-insensitive substring match stays as it is. So does the `continue`, which means a key containing both names sets only `contentId`.

A test should launch with an integer ContentId, a string SectionId and an unrelated boolean extra. It should check that the forwarded intent still holds the boolean and the integer as their own types, and that `contentId` becomes the decimal string.